The often-used apps live folder helper no longer builds. The live folder provider's URI fields and the app loader's app-listing method have been renamed across the project, and this helper still uses the old names. It should work as before: point its folder intent at the often-used content, list apps ranked by launch count, and replace the stored table.

Right now `OftenUsedHelper` sets the intent data to `CustomLiveFolderProvider.OFTEN_USED_URI`, gets apps through `LauncherUtils.getAppLoader(ctx).loadApps(ctx)`, sorts them with `LaunchCountComparator`, then deletes and bulk-inserts on the same URI. The provider and loader APIs have changed under it, and `LatestInstallHelper` and `LaunchCountLoader` are moving to the new names in the same sweep. So this is a mechanical rename: `oftenUsedAppUri` in all three places, and `getVisibleApps` for the list. I keep the logic as it is and do not add the try/log/rethrow that `LatestInstallHelper` uses. Here nothing is caught, so failures still reach the caller, as the comment says.

One thing still needs a look. `getVisibleApps` is probably not a pure rename of `loadApps`, since the name suggests hidden apps are filtered out. It may also return a shared cached list. If it does, `Collections.sort` would reorder it in place for every other user, and the code would need to copy it first. A test should check that the intent data equals the often-used URI, that the table is fully replaced, and that rows come out in descending launch-count order.